In the test console, a failed authorization step shows up as a passed test. The error text is only printed as red output inside it, so a request whose token acquisition fails (for example, an OAuth2 configuration with no client secret) shows an all-green Authorization suite. Error entries should mark their test as failed, so that the failure is visible in the test tree.

Right now printAuthLogAsTests opens a test for each auth log entry, named by its index plus authLogText. For an AuthFlowLogEntry.Error or Response.ErrorReceived it prints that text as ERROR_OUTPUT and then calls printEnd(name, 0). Nothing reports a failure to the tree, so the entry counts as passed. The fix is to call printer.printFailed(name, authLogText(entry)) in that branch in place of the colored print. The message still reaches the console as the failure text, and the node becomes FAILED. The ConsoleViewContentType import is then no longer used, and the doc comment should now describe an error as failing its test. I keep printEnd after the failure, as the existing flow does. How printFailed and printEnd interact in HttpResponseOutputAdapter still needs a look.

The multi-response console test should cover this. It should add an OAuth2 config without client credentials, called "no-secret", and a request that uses it. It should then assert that the tree shows "1. Authorization error: The configuration has no client secret [FAILED]" and that the request's response node is FAILED too.